TTSPlay no longer compiles against the current audio playback API. AudioItem now takes its duration as a Long. AudioPlayService exposes the global-playing flag and the current item through methods, not properties. TTS item creation and the isPlayTTS check need to build and behave as before.

In TTSPlay, the item builder passes the result of worldToTime(wordCount, speed, goodFlag) directly into the AudioItem constructor as the duration. isPlayTTS reads AudioPlayService.isGlobalPlaying and AudioPlayService.currentAudioItem as properties. Other callers are already moving to the method forms isGlobalPlaying() and getCurrentAudioItem(), and FMAudioIterable and LectureAudioIterator add .toLong() at their AudioItem constructors. So the signatures have shifted, and TTSPlay is one of the call sites left behind.

The smallest fix is to follow the same pattern: call .toLong() on the worldToTime result, and switch to the two getter calls. I would rather not change worldToTime's return type, because the lecture iterator calls it too, and converting at each call site keeps those callers consistent. curAudioIter is still read as a property, so it stays as it is. The widening to Long cannot lose a value. A check should confirm that the duration stored on the item equals the computed time, and that isPlayTTS is true only when global playback, a chaptered current item and a TTSAudioIterator all hold.